The reset action on the Plan 820 money-back (20-year) screen leaves the form inconsistent. It shows all four premium rows again (yearly, half-yearly, quarterly, monthly), but modes that were switched off earlier do not come back into what gets shared. Turning a mode on more than once can list it twice. Reset also clears the term, even though this plan has a 20-year term. The screen also opens its "user_info" preferences as world-readable, which newer Android versions reject. Reset should restore a clean, correct default state, and the preferences should be private to the app.

When the view is created, the fragment opens the "user_info" preferences with Context.MODE_WORLD_READABLE and parses two rate values from them. That mode is deprecated, and recent Android releases probably throw when it is used. Nothing here needs other apps to read these values, so I switch to MODE_PRIVATE. The keys and defaults stay the same, and the note that a non-numeric stored value makes parseDouble throw still applies.

The reset routine makes yearRow, halfyearRow, quaterRow and monthRow visible again, but it never touches shareArrayList. The toggle handler removes a mode from that list when it is switched off, so after a reset the visible rows and the share content disagree. I could re-run the toggle handler for each mode instead, but it also changes backgrounds and visibility, and reset already sets visibility itself. Adding the four codes "yly", "hly", "qly" and "mly" straight to the list is simpler, as long as each is skipped when already present. The toggle handler has the same duplication problem, because it adds a mode every time it is switched on. I'm guarding that call with a contains check too, so the list holds each mode at most once whatever order toggles and resets happen in. Whether the toggle buttons' checked state and backgrounds also return to "on" during reset still needs a look.

The term field is reset to "20" rather than left empty, since this is a fixed 20-year plan. A test should check four things: after reset the share list holds exactly the four modes once each, switching a mode on twice does not duplicate it, the term shows 20, and the fragment opens its preferences without an exception.